In the certificate-photo camera screen, the flash setting is checked with a reference comparison on strings, so it may not detect "on" reliably. Also, when saving the captured image, the output stream is never closed, which leaks a file handle. Both should behave correctly.

In surfaceChanged, the code compares param.getFlashMode() to "on" with !=. That tests object identity, not content. The string coming from Camera.Parameters is probably not the same interned literal, so the test is usually true and the flash is forced "off" even when the mode is really "on". I'll use "on".equals(...) with the literal first. That gives a content check and also handles a null flash mode, which some devices probably return when they have no flash. The null case should fall into the "off" branch without throwing.

In the image-saving method, outimg is written inside a try block. The catch prints the stack trace and returns false, but nothing closes the stream on either the success or the failure path. I'll add a finally block that closes outimg when it is non-null and catches the IOException from close. A finally covers the early return false as well as the normal return true. The null check covers a failure before the stream is opened, which requires outimg to be declared before the try. That declaration and the IOException import still need a look. A test should pin down that a null or "on" flash mode doesn't crash and gives the right setting, and that the stream is closed after both a successful and a failed save.